The scan history screen is hard to read and maintain because it talks to the action bar, the RecyclerView, the scan adapter and its one-column layout manager through unclear one-letter calls such as f().a(true), recyclerView.a(...), scanAdapter.d() and a b() override. It should use the standard support-library names so its intent is obvious and it matches the rest of the activities being tidied the same way.

Today onCreate enables the up arrow with f().a(true) right after setSupportActionBar(toolbar), registers the tap listener with recyclerView.a(...), and the delete-uploaded task refreshes the list with scanAdapter.d() after removeUploaded(). The single-column grid overrides b() to return false. None of these names says what it does, and an override called b() only disables vertical scrolling if that is really the parent's method, which I can't be sure of. I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener, notifyDataSetChanged and canScrollVertically. getSupportActionBar() is dereferenced without a null check, as MainActivity2 already does, which holds because the toolbar is installed just before. The comment above the layout manager still mentions b() and needs a look.

The same renaming has to land elsewhere for things to build and behave together: RecyclerTapListener must report positions through getChildAdapterPosition, since HistoryActivity uses that position as an index into scans; HistoryDetailedActivity, MainActivity2, ToolbarCaptureActivity and DelegateActivity get matching readable calls. A test should pin down that tapping or long-pressing a row opens HistoryDetailedActivity for the matching scan, that the up arrow shows, that deleting uploaded scans refreshes the list, and that the layout manager reports it cannot scroll vertically.